The paged result holders in the network result package type their data stream with an unclear class, g_2, imported from g.q, and not with the AndroidX paging list that the rest of the app expects. The category result should expose its data as a LiveData of the standard paged list. Then callers and readers can see what they receive without casts or guesswork.

QuoteCategoryResult holds two streams. One is a LiveData of g_2<QuoteCategory>, handed in through the constructor and returned by getData(). The other is a LiveData<String> of network errors. hashCode also declares a local of that same g_2 type. The name g_2 says nothing about what the type is. It is probably meant to be a paged list, so anything that observes getData() is stuck with a type it has to guess at. I am swapping the g.q.g_2 import for androidx.paging.PagedList and retyping the field, the constructor parameter, the getter and the hashCode local. The logic stays as it is. equals and toString should need no edits, though I still need to check them for the old type.

The same fix applies to QuoteResult, QuoteStatusResult and QuoteCommentResult, so all four result holders end up with one paging type. Everything that builds these results probably has to hand in a real PagedList now, so the repositories and the ViewModels that observe getData() need a look. The change can't be judged done until the project compiles. A unit test can build a result from two LiveData instances and check that getData() returns the same one, and that equals and hashCode agree.